In the directory panel's error-notification handler, the local variable that holds the message's maxLen attribute has an unclear name, vexptctd, which does not say what it holds. Readers have to trace it back to see that it is the maximum length passed into the error message and the spy log. Please give it a name that matches the attribute it holds, so the handler reads clearly, without changing any behaviour.

The handler reads three attributes from the incoming OmiMessage: errCode, bad and maxLen. The first two go into variables named after them, errorCode and bad, but the maxLen value is stored in vexptctd. That name is unclear and breaks the pattern. It is used in two places. One is the UtilSpy.spyError call, whose log text already labels the value "maxLen=". The other is the third argument to UtilErrorHandling.getErrorMessage along with errCode and bad_Str. Nothing else in the method appears to touch it.

I'm renaming the local to maxLen so it matches the attribute id and the label in the log string. I'm choosing that over a longer descriptive name for consistency with the neighbouring variables. It does not clash with anything in scope: the attribute is reached as OmiMessage.attribIds.maxLen, which is qualified, so a local named maxLen does not shadow it. This is a purely local rename. The value, the null handling, the log output and the arguments to getErrorMessage all stay the same, so behaviour does not change. No other file needs editing. There is nothing new for a test to pin down; the existing build and error-display paths cover it.